The location-permission dialogs and explainers check whether location permission is granted, and then start the location-services request, by calling unclear helpers that live in the com.facebook.appevents.codeless package. App logic depends on a third-party analytics namespace, and names like i.B and i.T hide what the calls do. The checks should read clearly as app code and behave exactly as they do today.

In LocationPermissionDialog the continue button calls com.facebook.appevents.codeless.i.B(this). When that returns true, the dialog launches permissionLauncher with AppUtils.locationPermissions. Otherwise it calls i.T(this, { dismiss() }, CallbackDispatcher(this, 13)). The permission-result path also calls i.T with the same arguments. From the branches, B probably means "permissions not yet granted" and T means "request location services with a success callback and a dispatcher". The same pattern appears in the other explainers and dialogs, both Kotlin and Java.

I'm moving these into Fragment extensions in com.brarilia.brarilia.extensions, the parent of the widget package that holds setDebouncedClick, as arePermissionsForLocationGranted and requestLocationServices. Java callers reach them through FragmentExKt. The positive name reads better than a negative check, so every call site flips to !arePermissionsForLocationGranted(). I have to make sure the new function returns exactly the inverse of B, or every branch swaps. requestLocationServices keeps T's argument order (success lambda, then dispatcher) and the same dispatcher codes: 13 here, and 15, 16 and 17 elsewhere. Every caller has to switch in one pass. A test should pin down both branches: permissions missing launches the launcher, and permissions granted calls requestLocationServices, whose success callback dismisses the dialog.